The date item in the date picker does not work. The objects it remembers for its offset, its click handler and its card content do not match the interfaces the composable casts them to, so the screen fails to build or crashes when it casts them. It should use the right implementations so each date item lays out, responds to clicks and shows its content.

In DateItemLambda the composer remembers three objects. The first is an offset block, keyed on composer.f(value) and cast to r6.c_2. The second is a click action, keyed on selectedItem and task, given task, selectedItem, selectedItemState and onItemClick, and cast to r6.a_2. The third is the content lambda handed to w0.f_2.b under key -1921118828. The classes built now (OffsetLambda, TaskClickAction, TaskContentLambda) probably do not line up with those interfaces. OffsetState, the class meant for the offset, currently implements kotlin's Function1 rather than r6.c_2, so the cast on the remembered slot would fail. I will build OffsetState and make it implement c_2. I will also use DaysCountUpdater for the click and ActionButtonContent for the card body. I prefer this to wrapping things in adapters, because the remember and cast pattern expects the stored object to already be the right interface.

The slot logic stays as it is. A new object is created only when its key changes or the slot is still empty, and each opened group is still closed with p(false). Other call sites, such as PickerItemContent, need the same kind of fixes to their argument types and lambda classes. A test should compose a date item and check three things: it renders its content, its offset block gives back the expected offset, and a click reaches onItemClick with the current task and selection.